When a viewer sends a danmaku on the short-video playback screen and the server refuses it, for example because the sign-in has run out, nothing happens. The comment silently disappears and the viewer has no idea it was never posted. When the send fails, the viewer should see a short toast saying the danmaku could not be sent ("发送弹幕失败"), so they know to retry or sign in again. A screen test should cover this alongside the existing test that a successful danmaku is listed for the video.

The send path today runs from the portraint_danmu_send button to SendDanmakuActivity, which collects the text from et_name and returns it as a result. From there the presenter, VideoPresenterImpl2, makes the request. Its callback has an onError override with an empty body, so any failure is swallowed. On success the view gets onCommentSent, which builds a danmaku from danmakuContext and displays it. On failure the user gets nothing. That empty onError is the whole cause.

The DanmakuView interface already has showMessage, so I could reuse it. I don't know what WeiVideoPlayActivity does with showMessage, and it may be wired to something other than a plain toast. A separate showToast method on the interface makes the intent explicit. The activity can implement it with the existing ToastUtils.showToastText helper. The presenter has no Context of its own, so it pulls the text from App.getInstance() using a new string resource, danmaku_send_failed, instead of hard-coding Chinese text in Java. Every other DanmakuView implementer will also need showToast. I still need to check whether any exist besides WeiVideoPlayActivity, or the build breaks.

For edge cases: onError is a general failure hook, so network errors and server refusals alike now produce the toast. That seems right for the user. I'm not distinguishing an expired token from other failures here, and the message stays generic. Any failures that arrive as an HTTP success with an error result body would probably not reach onError. That path needs a look, but I'm not changing it now. I'm also assuming onError is delivered on the main thread, since showing a toast from a background thread would crash. That depends on how the callback's scheduler is configured, and it still needs checking.

For the test, the existing aSentDanmakuIsListedForTheVideo test opens the activity, clicks send, and drives SendDanmakuActivity by hand. A failure test needs the same steps, so I'll pull them into a private sendDanmaku(activity, text) helper that both tests call. The helper keeps the assertions that the started activity is SendDanmakuActivity and that it finishes after confirm. The new test signs up, opens video "302", and then calls UserManager.saveToken("expired") so the server rejects the next request. It sends a danmaku and awaits until ShadowToast.getTextOfLatestToast() equals "发送弹幕失败". Using await rather than an immediate assertion matches the asynchronous style of the existing test.

The test pins down three things: the error reaches the view, the view shows a toast rather than some other message, and the toast carries the exact resource text. It depends on the server treating "expired" as an invalid token and taking the error path. If the backend instead returns a result entity with a failure code, the test would hang until timeout, which would itself reveal the second failure path mentioned above.